The final options screen's setup code refers to its two buttons, "send to friend" and "download", as v1 and v2. Readers have to check the view IDs to tell them apart. Give them meaningful names so the code reads clearly, with no behavior change.

In onCreateView of FinalOptionsFragment, the layout is inflated and two views are looked up by R.id.btn_send_to_friend and R.id.btn_download. Both get the fragment as their click listener and each is wrapped in a new ControlAnimator. The locals holding them are called v1 and v2. Nothing is wrong functionally. The problem is that the names say nothing, so anyone touching the listener or animator calls has to trace which number is which button. Related adapters and fragments have the same kind of vague names, such as in, s, c and _item, so this fits a wider naming cleanup.

I'll name each local after its button ID: sendToFriendButton and downloadButton. I'm keeping the View type and the existing order of calls rather than adding fields or casting to Button, so the change stays a pure rename. Both are locals with no other uses in the method, so nothing else needs updating. No new test is needed beyond checking that the screen still inflates and both buttons still respond to clicks and animate.